The accessor on PaneAxis that returns the first visible row or column index is named Z(), which tells a reader nothing. It should have a descriptive name so the page-scroll logic in the sheet controller, and the other callers, read clearly and are easier to maintain.

PaneAxis keeps a field called first and exposes it through a method named Z(). In the controller's page-up/page-down path, topBefore and targetRow both come from rowList.Z(). If the top row has not changed after scrollPanes, the code falls back to rowList.Z() for page up and rowList.B() otherwise. With one-letter names you can't tell which end of the visible range each call returns. I'll rename the accessor to getFirst, which matches the field it returns. This is a pure rename, so behaviour stays the same. I'm leaving B(), C() and F() alone for now.

The rename has to reach every caller: this controller, the painter's I(), Z() and headingWidth, and the SheetView code for scrolling, freeze panes, column and row hit-testing, and the active-cell pane check. The painter has its own Z(), which returns m_colList.Z() and must keep its name. A compile plus the existing page-scroll tests should confirm nothing changed.